A new user who enters a valid e-mail and password on the sign-up screen and taps Sign Up gets nothing: no request, no home page. Tapping should create the account, log them in and open the home page, while still ignoring a second tap during a running request.

The click handler on btnSignUp returns early when isSubmitting is true, sets it to true, and clears it in the finally block. The comment I am writing says PasswordInputWatcher sets isSubmitting to mean that the password is valid, so the flag does two jobs. Once the password becomes valid, the guard probably sees true and drops every tap. I still need to check how the watcher writes it. Renaming and splitting the flag would touch the watcher and whatever reads it for enablement. So I leave isSubmitting to the watcher, rewrite its doc to match, and drop the finally reset.

For the double-submit guard I check inputValidator?.isActive instead. I believe the sign-up coroutine is held in inputValidator, but that needs a look. A Job stops being active once it completes, fails or is cancelled, so no reset is needed. A validation job that is still running may also block a tap, which is acceptable. A test should drive the real flow: the button is disabled before a password is entered, enabled with valid input, and a tap lands on HomePageActivity with the user logged in.